The test harness can start the app and tap menu items, but it has no way to get into an actual level and play it. We want end-to-end tests that open a level the way a player does, place a bomb by dragging it from the bomb icon, start the run, and then check the outcome: the award, retry, moving to the next level, and going back to the menu. Each test also has to begin with no level open, as a fresh process would. Without this, none of the gameplay flows have test coverage.

The Player test driver builds the Main activity through Robolectric, runs update frames, and can tap a primitive or a world position by sending a down touch followed by an up touch. It has nothing for moving a finger, so a bomb can't be dragged off the bomb icon. It also has no helper for getting into a level. There is a second problem: SeldaDor.mCurrLevel is static, so a Player created in a later test can still see the previous test's level. Clearing it to null at the top of the constructor gives every test the state of a new process.

I want a helper that opens a level through the same taps a player uses, rather than building a Level directly, because that exercises the menus and sets the real current level. It taps Play in the main menu, then the stage, which is (level − 1) / 21, then the button in that stage's level select. The level select keeps its buttons in a private field, mLevelButtons, so I read it with ReflectionHelpers and take index level − 1 − 21·stage. Between taps I run update frames so the menus have time to pan in: 10 before Play and 20 after each of the first two taps. The helper returns SeldaDor.mCurrLevel. For this to work, the level has to be unlocked, which the tests handle by setting smUnlockedLevel.

For dragging, I send down at one point, move to the target, and up at the target. Placing a bomb is a drag from the center of mBombIcon to the given world position. The tests should confirm that the bomb count label drops to "1" after a placement. They should also cover retry restoring the bomb, the award's next and menu buttons, and opening level 84, which checks the stage and index arithmetic at the last stage.